In CreateDiagramFromFile, the stream-reading loop keeps each pass's bytes in a local named just `b`. That name is unclear next to `bytes` and `read`. The variable should get a descriptive name so the loop is easier to follow. Behaviour must not change.

The loop runs while `in.available()` is above zero. On each pass it allocates a buffer of at most 1000 bytes, sized from `available()`, and reads into it. It stops if `read` comes back negative, and otherwise writes `read` bytes into the `bytes` accumulator. The result is decoded as UTF-8. The logic is fine. The only trouble is that the one-letter `b` sits next to `bytes`, and a reader can easily mix the two up. Calling it `chunk` says what it holds: one bounded slice of the stream.

I'm only renaming the variable, not restructuring the loop. I'm not switching to a fixed reusable buffer or dropping the reliance on `available()`, because either would change behaviour, and the existing comment documents how the loop stops. The variable is local, so nothing else in the project refers to it. A test that reads a file through this class should pass unchanged, including content longer than 1000 bytes, which checks that chunks are appended in order.